The send method in MultiCallbackAdapter is cluttered with single-use local variables. The request URL, the backend's encoder, the request payload and the redirect Location header are each copied into a local and then used only once. This makes a method that is already long harder to read, and it leaves imports in the file that exist only to type those locals. I want the method tightened so that each value is used directly where it is needed. The HTTP behaviour must stay exactly the same: timeouts, gzip JSON encoding, response-code handling and redirects.

Right now send casts this.target to TransportBackend. It stores request.url in a URL local just to call openConnection. Inside the gzip block it pulls transportBackend.encoder into a DataEncoder local and request.payload into a BatchPayload local. Each of these is read exactly once, to get encoder.config and to pass the payload to valueWriter.add. In the 301/302/307 branch, the Location header goes into a String local that is immediately wrapped in new URL. None of these locals is reassigned or read twice, so inlining them cannot change evaluation order in any way that matters. The field reads still happen inside the same try blocks, but later: the encoder is now read after the BufferedWriter is constructed, and the payload after the JsonValueWriter is constructed.

I'll inline all four. I'll keep the transportBackend local because it is used several times (readTimeout, encoder). I'll also keep encoderConfig because it is read for four separate arguments. Once the DataEncoder and BatchPayload locals are gone, the imports for encoding.DataEncoder and requests.BatchPayload should be unused, so I'll drop them. URL is still needed for the redirect constructor, so its import stays. I should confirm that nothing else in the file refers to DataEncoder or BatchPayload before removing the imports, because the file is large.

There are edge cases. If the Location header is missing, getHeaderField returns null and new URL(null) throws MalformedURLException, both before and after this change. Exception behaviour is therefore unchanged, and I'm not trying to fix it here. A test should pin down the observable behaviour: the gzipped body decodes to the same JSON for a given payload, and the connect timeout is 30000 with the read timeout taken from the backend. A 302, 301 or 307 should yield a BackendResponse carrying the Location URL and zero wait, and any other code should yield no redirect and zero wait.